MessageActivity and AboutUsActivity are marked @AndroidEntryPoint but still extend the generic BaseActivity directly, so Hilt does not set them up the way this build needs. They should build and get their dependencies injected, such as AboutUsActivity's privacyVm, with their BaseActivity behaviour unchanged.

Both activities extend BaseActivity<VM, Binding> directly and rely on @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt base. Here that rewrite is probably not happening, perhaps because of how the generic BaseActivity is handled or how the plugin is set up in this build, and that still needs a look. So injection into fields such as privacyVm is not wired, or the annotation processor rejects the class. The fix that keeps working without the bytecode rewrite is to extend the generated Hilt_MessageActivity and Hilt_AboutUsActivity with the same type arguments. The BaseActivity import then goes unused. Each generated class extends BaseActivity, so overrides such as layoutId and onCreate keep their meaning.

I prefer this over changing BaseActivity itself, because it touches only the entry points. The catch is that the Hilt_ types exist only after annotation processing, so the IDE may show them as unresolved until a build runs. Any other @AndroidEntryPoint activity built on BaseActivity probably needs the same treatment, which I should check. A test should launch each activity, confirm that @Inject fields such as privacyVm are non-null after onCreate, and confirm that the view model and binding still come up.